The crafting table screen is hard to follow because of naming. The view for the fifth crafting slot is called `melbenor`, which matches neither the other slots (`bild1`–`bild4`) nor its layout id `craft5View`. The background loader is called `BackpackDetailss`, with a stray extra "s". Please give these clear, consistent names so the screen reads naturally and matches its neighbours. Behaviour must not change.

Right now `onPostExecute` declares five local ImageViews. Four are named `bild1` through `bild4` and bound to `craft1View` through `craft4View`. The fifth is `melbenor`, bound to `craft5View` and passed to `Bitmapconverter.PicassoCrafting` at 350x350 for `objekt.getImg5()`. That name gives no hint that it is slot five, or that it is the backpack picture the comment describes. The class also has unused private static fields with the same names, which the comment already calls dead. The AsyncTask `BackpackDetailss` carries a typo, and `onCreate` instantiates it under that name.

I'll rename `melbenor` to `bild5` both in the local declaration and in the static field list, so the two stay in step. The comment that says the fields mirror the locals then stays true. I could delete the unused static fields, but that is a separate cleanup. The comment explicitly documents them, so I'll leave their existence alone and only rename. `BackpackDetailss` becomes `BackpackDetails`, and the call in `onCreate` must change with it. It's an inner class, so the rename is probably local, though I'll still search the project for other references to confirm.

Nothing else should shift. The `getExtras()` null risk, the view ids and the Picasso arguments stay exactly as they are. The caller still passes `sqlid`, just without an intermediate local. There's no real logic to test. A check worth keeping is that the activity still compiles and that slot five still loads `getImg5()` into `craft5View`.